Several worker tests each build WorkManager's WorkerParameters by hand. Each copy is a long, identical constructor call with a random id, inline executors, a null-returning WorkerFactory and stub progress and foreground updaters, and each pulls in WorkManager internals such as WorkManagerTaskExecutor. The audio tests also repeat the same AudioTaskManager wiring. I want all of these tests to get their worker parameters, and the audio task manager, from one shared place. Each test should only state what differs: input data, run attempt, and what it does with foreground notifications.

Today LegalAnalysisWorkerTest, HistorySpeechWorkerTest, AudioTranscriptionWorkerTest and AudioRecordingViewModelTest each call the full WorkerParameters constructor. Every copy passes UUID.randomUUID(), empty tags, default RuntimeExtras, an inline executor, Dispatchers.Unconfined, WorkManagerTaskExecutor, a factory whose createWorker returns null, and lambdas that error with "unused". The copies differ in only a few places. HistorySpeechWorkerTest passes its attempt number where the others pass 0. The two audio tests supply a foreground updater: one completes a SettableFuture, and the other also records info.notificationId into foregroundIds. Any change to the constructor's shape would mean editing every copy.

I'll add a workerParameters helper to TestBackend, which already provides database() and blobs(). It takes the input Data, an optional attempt count that defaults to 0, and an optional foreground callback given the notification id. The helper completes the future itself. With no callback, the foreground updater keeps erroring as "unused", just as the legal-analysis and history tests expect today. I'll also add audioTasks(api, database, files) so the audio AudioTaskManager wiring is written once. Then each test drops its now-unused imports. Whether java.util.UUID is still needed in the legal-analysis test needs a check. The existing tests are the check: they must still pass, the attempt must reach the worker, and foregroundIds must still receive each notification id.